On the native order screen, two things go wrong. When the order request fails, nothing happens: the user gets no message and cannot tell why the screen is empty. When they go on to pay, the amount passed to the payment screen is total minus coupon done in raw double arithmetic, which can carry floating-point noise. The failure should be shown, and the amount passed on should be the exact decimal difference.

Right now the callback's onFail(int code, String err) has an empty body, so a failed load is silent. I want to show err in a short Toast on NativeOrderActivity.this. That is the lightest feedback and needs no layout changes. I'll leave the code itself out of the message for now. The other problem is the extra "totalAmount". It is built by subtracting getCouponAmount() from getTotalAmount() as doubles and then appending "". A binary double subtraction can produce strings with long tails instead of the clean two-place value.

My fix is to wrap each amount with BigDecimal.valueOf and use subtract, then toPlainString(). valueOf goes through the double's shortest string form, so 100 and 15.5 stay exact. toPlainString avoids scientific notation. I'm deliberately not reusing the on-screen DecimalFormat, because the existing comment says this value is meant to be the raw amount, not the padded "84.50". I'm also not rounding it. The payment screen probably parses this string, so its parsing still needs a look. A test should check that 100 minus 15.5 gives "84.5" and that a case prone to double error, such as 0.3 minus 0.1, gives "0.2".